The MatchController method that sets up the players for the scripted tutorial has a misleading name. It suggests it only deals with bench or substitute players. Readers of the tutorial setup, runScript and reset docs then misread what must run before stepping. The method should be named for what it actually does, with callers and comments kept consistent.

The method currently called assignBench spawns actors from homeLineup entries in slots i + 3 and sets their palette from the home team info. According to runScript's comment, it must have filled homePlayers[0..2] and awayPlayers[0..1] for the tutorial script. Its own doc says homePlayers[3..4] and awayPlayers[2..4] keep their earlier contents, which are null after reset. So it is the tutorial's player setup, not a bench assignment, and the name hides that. The reset() doc also pairs it with assignPlayers as the two ways to refill the emptied arrays, which reads oddly under the current name.

I'll rename it to assignTutorialPlayers and keep the signature (allPlayers, homeFirstSlot, awayFirstSlot) and body untouched. That makes this a pure rename with no behaviour change. I'll update the reset() doc, the runScript comment, and the MatchScene call site in the tutorial branch that passes actors, 3, 8. I still need to search the project for any other callers or reflective references. Existing tutorial behaviour is the check: it should behave exactly as before, so compiling and running the tutorial path is enough.